MultiTypeHandler casts camera surfaces to a type named `s0_2`, whose name says nothing about what it is. The handler should refer to the deferrable camera surface type by its meaningful name, so that the surface handling is readable and easier to maintain.

In the `kind == 0` branch, MultiTypeHandler casts `second` to `s0_2` before starting the `CaptureSessionOpener` and notifying the surface. In the branch where `surfaces` contains a null, it looks up `deferrableSurfaces` at the index of the first null, casts that entry to `s0_2`, and builds an `r0_2` with "Surface closed" for a `FailedFuture`. The surrounding variable names and comments call these objects deferrable surfaces, so `s0_2` is probably androidx's DeferrableSurface under an unclear name. I want to import `androidx.camera.core.impl.DeferrableSurface` in place of `s0_2` and use it in both casts. Behaviour should stay the same as long as it really is the same class.

I'm leaving `r0_2` alone for now, even though its name is just as unclear. I'll also leave the first-null-only reporting as it is. Before relying on this, I still need to check that `r0_2`'s constructor accepts a DeferrableSurface, and that no other code in the project still refers to `s0_2`. A test should confirm that the closed-surface path still fails with the surface at the first null index. It should also confirm that the `kind == 0` path still calls `begin()` before it hands back the ready future.